The KNB "logout" and "share" JS bridge calls never report a result to the calling web page. Pages that wait on these bridges get no success callback, so their follow-up logic never runs. Both bridges should signal success to the page after doing their work.

The logout handler resets the start callback, clears extended callbacks, routes to the main screen through Router.getInstance().toMain, and then only reports the call through BabelReportUtils.reportKNBBridgeCall. The share handler calls doShare with the raw page url, activity and shareBaseBean, then likewise only reports. Neither one calls delegate.successCallback, so the JS side's promise or callback probably stays pending. The delegate is clearly usable at that point, since both handlers pass it to the report call.

I'll call delegate.successCallback just before each report call. For logout, an empty TTResult is enough because there is no data to return. For share, I'll pass back the ttShare object the handler already has, which seems the natural payload. I'm not yet sure whether doShare finishes asynchronously. If it does, this success means the share was dispatched, not completed. That deserves a look before I settle on it. A test should check that each bridge calls successCallback exactly once and that share passes the ttShare it received.